The Google map view no longer fits the shared map base class that the Huawei adapter and the abstract Google view now build on. Its overrides, callback type, option type and helper calls still use the old names, so the Google flavour does not compile. It needs to implement the same contract as the other providers, with the same camera, bounds, padding and marker behaviour as today. Separately, closing an info window currently notifies the info-window click listeners instead of the close listeners. Screens that react to a closed info window therefore never hear about it.

GoogleMapView still overrides the old contract: convertItem, clearMap, zoomToBounds, moveCamera, moveCameraToPosition, checkLocationPermission with a ReadyCallback, isPlayServicesAvailable, hasPlayServices, addMapItem, and a getVisibleRadius function. The base it sits on is moving to AbstractMapExtension, and the abstract Google view already calls moveToCameraPosition and exposes moveToCurrentPosition and moveToPosition. The Huawei adapter is already renaming to refresh, setBounds, moveToCameraPosition and moveToPosition, and MapItemOptions is now the ProviderBase type from app.extension. I take the base's names as they are and adapt this file to them, rather than adding shims or keeping the old names as bridges. With one set of names, both providers stay interchangeable behind the base.

Most of the work is renaming without changing behaviour. visibleRadius becomes a property with a getter, but the half-diagonal computation over the visible region stays as it is. refresh still passes null to setLatLngBoundsForCameraTarget, and setBounds still restricts the camera target rather than moving the camera. moveToPosition keeps its bearing and tilt rule. While the camera is moving, the stored values win; otherwise the explicit argument wins, then the last camera value, then 0. Only the accessors change: isMoving() becomes a call, and the stored values come from getVerticalOffset() and getPadding(). Those names read oddly for bearing and tilt, so I should check in the base that they really hold the values the old bearingValue and tiltValue held. The animation delay is now animatorDelay. FeatureGate is called directly instead of through instance, and the lazy check stays cached for the view's lifetime.

In onMapReady, the order still matters. updateMap replaces the super.enableLocation call, restoreCameraPosition replaces prepareMapIfNeeded, and flushPendingOptions replaces tryInitialise. Configuration and listeners still come first, and the ready callbacks still run last. The new base also needs onCameraMove. The screens listen for the idle camera, so an empty body is enough. Marker clicks go through selectMarker, but dispatchMarkerClick keeps returning its result unchanged and still notifies listeners either way.

The listener wiring has a real fault. setOnInfoWindowCloseListener routes to notifyMarkerInfoWindowClick, which clears selectedMarker when it matches. It then loops over the info-window click listeners and calls onInfoWindowClose on them. The base now offers separate loops for info-window click listeners and close listeners. Close events should go to the close listeners, and the click path (through dispatchMarkerDrag and notifyMarkerDrag) should use the click listeners instead of the drag callbacks. The method names stay confusing, but renaming them is a separate job.

onMapInitialised takes a MapCreateCallback. The early return when alreadyLoaded must stay, so the MapView is never created or observed twice. The frame comes from getMapViewFrame(), and savedInstanceState is probably already typed, so the Bundle cast goes away. The lifecycle comes from lifecycle instead of lifecycleProvider. isPlayServicesAvailable becomes initializeMapsSdk and hasPlayServices becomes isMapReady, with the same bodies. getMarkersCenter is no longer part of the contract, so it stays as a plain public function. Its callers still need a look. addItem and addOptions return Any?, matching the base's signatures. The rest of the project, such as the Google flavour of other views, the option types and FeatureGate, must already match these names.

Tests should check several things. Closing an info window reaches only the close listeners and clears selectedMarker. An info-window click reaches the click listeners. Marker click still returns the selection result. onMapInitialised does nothing after the super call when alreadyLoaded is true. visibleRadius still returns half the diagonal, for example 2500 m for sides of 3000 m and 4000 m. moveToPosition picks the bearing and tilt in the order described above. Finally, setBounds and refresh set and lift the camera target bounds.